The dialog's data binding class does not compile. Its constructor has to compute the view array before calling the parent constructor, and Java rejects any statement that comes before super(). The class also relies on unclear short names (e_2.h, a(), d(), f(), i()) rather than the standard data binding API. The dialog binding should build again, keep the same view wiring, and read like the other layout bindings in the app. Until it compiles, the dialog cannot be built or shown.

Right now the DialogBinding constructor calls e_2.h(view, 5, null, sViewsWithIds) to get objArr. It casts slots 4, 3, 1 and 2 into locals and only then calls super with the negative button (slot 4), the positive button (slot 3) and the text view (slot 2). Java requires the super call to come first, so this cannot compile. The overrides a(), d() and f(), and the call to i(), carry no meaning. They stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. I'm moving to those names and importing androidx.databinding.ViewDataBinding in place of e_2.

To get the array before super(), I'll make the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds)). A private (View, Object[]) constructor then passes the casts straight into super. A static factory would also work, but it would change how callers create the binding. The sibling bindings (Terms, PrivacyPolicy, FilmSettings) get the same chaining pattern, so this one stays consistent with them. The argument order to super must stay as it is: slot 4, then slot 3, then slot 2. The superclass becomes DialogTransferPermissionBinding, and I still need to check that its constructor takes (component, root, Button, Button, TextView) in that order. Its field is probably named btnNegative, so I'll update the comment to match. The leftover locals are harmless. The javadoc should also refer to mapBindings.

Once the constructor's body runs, it still sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and now calls invalidateAll(). invalidateAll sets the flags to 1 and calls requestRebind. executeBindings resets them to 0. A test should inflate the layout and check several things: both buttons map to the right slots, hasPendingBindings is true right after construction, and it turns false after executeBindings runs.